When the legacy TLS flow opens a virtual key session, the session starter gets no user-authentication signals: it is handed null. The constructor fetches the user authentication controller from the shared vehicle key service and then throws the result away. Legacy sessions should get the same authentication signals as the rest of the key service, so that the session starter can act on user-authentication state.

Right now the constructor of LegacyTlsSessionFlow calls VehicleKeyService.shared.getUserAuthenticationController() as a bare statement and drops the return value. Later, openVirtualKeySession builds a LegacySessionStarter with tlsSession, securityController and a literal null as the third argument. So the starter never sees user-authentication state during a legacy session. The controller is already looked up in the constructor, and that returned value has the VehicleSignals type the starter takes. I'll keep it in a private final vehicleSignals field and pass that instead of null.

I'm capturing it once at construction rather than calling the shared service inside openVirtualKeySession. That matches how the other dependencies are held as final fields. It also means a BAD_VK retry, which runs the session open again, reuses the same instance. One open question is whether getUserAuthenticationController can itself return null. Its contract still needs a look. If it can, the starter has to keep tolerating null as it does today. A test should build the flow with a known controller, then check that the LegacySessionStarter used in openVirtualKeySession gets that exact instance and no longer gets null, including on the retry path.